The comment list dialog talks to its RecyclerView and LinearLayoutManager through calls with one-letter names such as a(...), b(0) and m(). Nobody reading the fragment can tell which of these registers a scroll listener, which adds the divider, which jumps to the top or which reads the last visible row. The load-more listener is also typed through the nested ViewCallbacks.ActionListener. The fragment should use the standard, descriptive RecyclerView calls and the standalone ActionListener type, with no change to how scrolling, dividers, new comments and load-more behave.

Right now the fragment sets up the comment list in a few places. In setup it passes a ScrollHandler to mRvComments.a(...), and addItemDecoration passes a DividerDecoration to the same a(...) name. After a comment is added it calls mRvComments.b(0). Inside ScrollHandler.onScrolled it stores layoutManager.m() in lastVisiblePosition. The load-more listener is declared and set through ViewCallbacks.ActionListener. The code reads as opaque, and a single overloaded a(...) hides two quite different operations.

My plan is to map each call to the RecyclerView API it stands for. The trap is the overloaded a(...): I have to read the argument type at each site. The ScrollHandler, an OnScrollListener subclass, goes to addOnScrollListener. The DividerDecoration goes to addItemDecoration, with its header-count argument unchanged. b(0) becomes scrollToPosition(0), not smoothScrollToPosition, so a freshly posted comment still jumps to the top without animating. For m() I use findLastVisibleItemPosition. The field it feeds is lastVisiblePosition, and the load-more check compares it against the end of the adapter. That check probably mirrors the one in VideoListViewGroup, which tests lastVisiblePosition against adapter.getItemCount() - 1 and - 3, so the first-visible variant would break paging.

The listener type is the other part. I switch the field and setLoadMoreListener to the standalone ActionListener in the listener package and drop the ViewCallbacks import. Callers of setLoadMoreListener probably need a look so they pass a compatible type. It is probably cleanest to apply the same renames wherever these terse names show up, such as VideoListViewGroup, FindFragment and ChallengeItemView, so no mix remains.

A test should pin down four things. Scrolling near the end of the comment list triggers the load-more callback once, with loadingMore guarding against a repeat. Adding a comment increments the count and leaves the list at position 0. The divider still skips the header rows. A second state change during loading does not ask for the same page twice.